The manufacturer check in DeviceInfo that decides whether the accessibility service is needed calls a helper with an unclear name and unclear meaning. It should plainly compare Build.MANUFACTURER against "xiaomi" and "oppo", ignoring case, using the standard Kotlin library, so readers can see what it does.

Right now requiresAccessibilityService passes Build.MANUFACTURER, a lowercase brand name and true to kotlin.q.c_2.c. That looks like a case-insensitive equality check, but the name says nothing. Elsewhere the same kind of comparison goes through kotlin.q.c_2.a, so I can't even tell whether c and a do the same thing. The other helpers are moving their null checks and equality calls to Intrinsics and StringsKt. I'll use StringsKt.equals with ignoreCase set to true here too. It matches the intent, takes nullable strings, and is what the accessibility-settings check now uses, so everything compares strings the same way.

The edge cases are a mixed-case value like "Xiaomi" or "OPPO", which must still match, and a null or empty manufacturer, which should return false without throwing. The import goes in at the top. A test should check both brands in several casings, an unrelated brand, and a near-miss such as "xiaomi2". Those should all come out as before, on the assumption that the old helper did a case-insensitive match.